The TV player and the phone player decide whether to offer subtitles by reading different, inconsistent settings from the shared data store. Both should consult one subtitle setting, so main content gets its subtitle track the same way on every player. Casting also needs to remember which request it is waiting on.

The shared data store holds only `currentContent` here. The two players look for subtitle state on it in different ways. `TvVideoFragment` checks `dataStore.settings.isSubtitlesEnabled()`, while `VideoPlayerFragment` checks `dataStore.config.isSubtitleAvailable()`. Because the two places disagree on both the field name and the method, the subtitle decision can't come from one source. I'd rather add a single `config` field holding a small subtitle model with `isSubtitlesEnabled()`, and point both players at it, than keep a `settings` and a `config` side by side.

Both players already null-check the field, and the flag defaults to false. So until something fills `config`, no subtitle track is attached. Which code fills it still needs a look.

Separately, a cast start has to hold on to the `Request` it is waiting for. I'm adding `pendingRequest` next to `currentContent`. The clearing when content arrives probably belongs in the cast flow, which I still need to check.

Tests should pin three cases: with `config` null, neither player adds subtitles; with the flag false, neither adds them; with the flag true, main content gets the WebVTT track.